After the navigation channels are reset, the main tab pager can build the wrong page for a position. The fragment for a position is built from the channel list given when the adapter was created, not the list currently held. Pages must always match the current channels. The fragment should also follow the dynamic-key listener contract, and it should read the finishing state from the hosting activity in the usual way.

In the pager adapter, getItem reads mChannels.get(position) to get the NaviEntity it passes into the new fragment's bundle. mChannels is probably the list handed in at construction. resetNavis swaps the adapter's own data, so after a reset getItem can pick a stale entity for a position, or go out of bounds if the new list is longer. I'll switch getItem to getItemData(position), the adapter's accessor for its current channels. That is the source resetNavis actually updates, so reading from it is simpler than keeping mChannels in sync. I'll leave a short comment saying why. A test should reset the navis to a different list and check that getItem(i) builds a bundle from the new entity at i.

Separately, the class now implements DynamicListener instead of ChangeListener, and I'll replace the import to match. I still need to check that the callback methods this class overrides match DynamicListener's signatures. I also need to check the registration calls through ListenerManager in other files. In onPause, the finishing check moves from getLifecycleActivity() to getActivity(). getActivity() can return null if the fragment is detached, which is worth keeping in mind.